The preference delegates, starting with StringPreference, import their runtime helpers from packages with unclear names (o8 for Intrinsics and DefaultConstructorMarker, reflect for KProperty), and their null checks call a method named only f. That is hard to read and probably does not resolve against the Kotlin standard library the project builds with. I want these classes to use the standard Kotlin runtime types and descriptively named null-check calls, and to behave exactly as they do now. The same cleanup is needed across the other affected model, preference and view-model classes.

StringPreference is a ReadWriteProperty over one SharedPreferences key. Its constructor, getValue and storeValue start by passing each non-null argument to Intrinsics.f with the parameter's name. getValue reads with getString, falling back to defaultValue, and per its comment turns a null result into IllegalStateException. storeValue puts the string and calls apply. The trouble is the imports. Intrinsics and DefaultConstructorMarker come from o8 and KProperty from reflect. Neither name tells a reader what it is, and they probably don't line up with what the Kotlin stdlib provides as kotlin.jvm.internal and kotlin.reflect.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.reflect.KProperty. Each f call becomes checkNotNullParameter, which throws on a null argument and names the parameter in its message. I could add a local wrapper or write explicit null checks by hand, but that would duplicate what the runtime already does, and every sibling class needs the same fix. BooleanPreference, LongPreference, PreferenceStore, DisplayMode and the others get the same treatment. Where a class uses the expression-value check, which I take to be e, it becomes checkNotNullExpressionValue, as in DisplayMode.getLabel. Other helpers move as well, including MutablePropertyReference1Impl, Reflection, IntRange, EnumEntries and Unit.

I'm assuming f and checkNotNullParameter fail the same way on null. That still needs a check, because a different exception type would matter to any caller that catches it. properties.ReadWriteProperty keeps its current package in this file. Whether it should also move to kotlin.properties needs a separate look. A test should cover three things. A null key passed to the constructor throws and names key. getValue returns the stored string, or defaultValue when the key is absent. storeValue followed by getValue returns the new value.